On the pricing product-selection screen, some products are hidden because of their apply state. As soon as the user taps a brand or a system/tag filter, those hidden products come back. Choosing "全部" re-shows every product, and choosing a specific brand or tag shows every matching product regardless of apply state. Filtering should only narrow the list. Products hidden for their apply state must stay hidden under every brand and tag filter, including "全部", so users cannot pick products they are not allowed to price.

The brand filter in getGoodsListForBrand and the tag filter right below it both rewrite every item's show flag. With "全部" they call setShow(true) on every bean in allProList. With a specific name they set show to true when getBrandName or getSystemName matches and false otherwise. The comment even says "全部" shows everything again, including items hidden earlier for their applyState. The filters ignore that earlier hiding entirely, so any filter tap undoes it.

The fix I want is to add the apply-state condition to both filters rather than try to remember and restore the previous flags. Both methods already overwrite every flag, so the simplest correct rule is: shown means the item matches the filter and is not hidden for its apply state. I'll add a small private helper that reads getApplyState() and treats 8, 16, 64 and 128 as hidden. Then "全部" sets show to the negation of that, and a specific brand or tag requires both the name match and not-hidden. These are the states I take the earlier hiding to use; I still need to confirm that the initial hiding elsewhere in the class checks exactly these values. If it does, it should probably call the same helper so the rule lives in one place. The "全部" comment needs rewording to match.

Tests should check three things. First, an item with apply state 8, 16, 64 or 128 stays hidden under "全部", under its own brand and under its own tag. Second, items in other states still behave as before. Third, after filtering, the empty-view branch still shows when every item is hidden.